The presenter factories in the injection package refer to their presenter implementations by names that no longer fit what those classes are. The terms and conditions one, for example, still calls its concrete presenter an "Interactor", while the class actually serves as the presenter. The wiring should refer to each presenter implementation under its presenter name so the injection code matches the renamed feature classes and keeps compiling. Injection behaviour must not change.

AcceptancePresenterFactory is a Dagger Factory for TermsConditionsContract.TermsConditionsPresenter, typed on TermsConditionsView. It holds an ApplyCardModule and a Provider of TermsConditionsInteractor typed on the same view, and it returns that object as the presenter. The acceptance package class is being renamed to TermsConditionsPresenterImpl. Once that happens, the import, the provider field, the private constructor and the static create method all point at a type that no longer exists. The fix is a type rename in those four places plus the class doc comment. I keep the factory's shape exactly as it is: the type it implements and how it passes the provided object through. The alternative would be to keep the old name through an alias or a subclass, but Java has neither a clean alias nor a need for one here. It would also leave the naming split between files.

The same rename runs across the sibling factories in this package. TopUpPresenterFactory, CustomerPresenterFactory, AddressPresenterFactory, TmcSelectionPresenterFactory and PaymentPresenterFactory each need their provider types updated. The ApplyCardModule, the generated component and any other references to the old class names probably need the same sweep; I still need to check them. The doc comment's trailing wording about "the interactor object" is left as is, even though it now reads oddly. A compile of the component, plus an existing injection test that confirms the acceptance fragment still receives its presenter, is what should pin this down.